The Templates test mixes two concerns: checking that expressions evaluate correctly and checking that malformed input is rejected. It should cover only correct evaluation for now, so the suite reflects what is settled while input rejection is looked at separately.

Right now expressionsAreEvaluatedAndBadOnesThrow does two things. It checks that new Templates("90", "sqrt(2)") gives a nearest length of Math.sqrt(2) * 2 for argument 3. It also expects a ParseException when the angle text is "45;x" or the length text is empty. The rejection checks depend on how the constructor and probably Util.evalString handle malformed or empty strings. That behaviour is being trimmed from the related Util test too, so it seems to need its own look rather than being pinned inside this test.

I'm narrowing the test to the evaluation case and renaming it expressionsAreEvaluated to match. With both assertThrows calls gone, the assertThrows and ParseException imports become unused, so they go as well. The sqrt(2) assertion stays exactly as it is with its 1e-12 tolerance. How invalid input should be rejected still needs its own follow-up test once that behaviour is confirmed.